In the pending-send message list, tapping the delete button or an item row while the list is changing, for example right after another item was removed, can crash the app. Taps that arrive when the row is no longer bound to a position should be ignored.

In WaitSendMessageListAdapter's view holder, initListener wires click handlers on tvDelete and llContentView. Each handler calls getAdapterPosition() and passes the result straight to mDataList.get(). When the holder has been detached or its item removed, for instance after a delete and notify but before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws an IndexOutOfBoundsException. A quick double tap on delete is probably the easiest way to hit it.

The fix is an early return in both handlers when the position equals NO_POSITION. That covers the unbound case without changing behaviour for valid taps. I check against the constant, not just any negative value, because that is the documented sentinel. This guard does not catch a position that is past the end of the list. A test should double-tap delete on one row and tap a row mid-removal, and expect no crash and no callback.